On the withdrawal security checklist, tapping the KYC row still shows the "please set a fund password" message even after the user returns from setting one and the screen has refreshed. Once a refresh finds a fund password, the KYC row should open the KYC levels page.

Today refreshAuthStatus receives the fresh UserInfoBean and fills email, mobile and isGABind from it. It also toggles the email and mobile rows by register type. The row taps, though, read the trade password from the activity's userInfo field, and refreshAuthStatus never assigns that field. So after the user sets a fund password and comes back, the refresh updates the visible status, for example finance_passed_oporate switching to the modify text, but the KYC tap still checks the older userInfo. It keeps showing the input-trade-password toast. The fix is to store the incoming bean in this.userInfo inside the non-null branch. I am not copying the trade password into its own field the way email and mobile are copied, because the taps already read from userInfo.

When userInfo is null, the field is left as it is, matching how the other fields keep their defaults. I'll update the field comment. The test should pause and resume the checklist after setting tradePwd, wait for the modify text, then tap kyc_rela and expect KycLevelsActivity to start.